The analytics proxy factory still expects and passes the old event bus type, but the analytics providers, including the Nielsen one, now take the bus type `b_2`. As a result the dependency graph no longer lines up and the analytics proxy cannot be built. The factory should supply the same bus type the providers expect, so analytics keep receiving events through the shared bus.

Today `ApplicationModule_ProvideAnalyticsProxyFactory` holds a `Provider<EventBus>` and takes one in its constructor. In `get()` it pulls an `EventBus` and hands it to `new NielsenAnalyticsProvider(module.application, eventBus)`. `AnalyticsProvider` and `NielsenAnalyticsProvider` now declare their bus as `b_2`, and `AnalyticsProxyImpl` reads `provider.eventBus` as a `b_2` when it registers and unregisters. So the factory is the piece that no longer matches. The fix is to switch its import, field, constructor parameter and local variable to `b_2`. I could instead cast or adapt the bus inside `get()`, but that would hide a type mismatch that ought to be fixed where the provider is declared. Retyping the provider keeps the wiring honest.

The rest of `get()` stays as it is. It still resolves the cache, webview cookie handler and account repository but passes only the bus to the Nielsen provider, and it still wraps that provider in `AnalyticsProxyImpl`. Whatever builds this factory now has to pass a `Provider<b_2>`. That probably means the bus factory, whose `get()` now reads and stores `b_2.q`, though it still declares its local as `EventBus`, which needs a look. A test should check that the proxy's Nielsen provider holds exactly the instance returned by the bus provider. It should also check that `registerEventBus` and then `unregisterEventBus` run against that same bus.